HTSmartRefreshLayout always clears the load-more listener when it attaches, because the check is keyed on the footer, which the constructor nulls out. Any listener set before attach is therefore lost. The clearing should happen only when no load-more listener was supplied.

Right now the constructor sets mRefreshFooter to null. Then onAttachedToWindow records whether mRefreshFooter was non-null before calling super, and if it was null it calls setOnLoadMoreListener(null). That ties the decision to whether a footer exists, not to whether someone registered a listener. A caller who sets a load-more listener before attaching without giving a footer probably has it wiped. The comments already describe the intent as "unless something sets it before attaching", and the thing that should decide this is the listener itself. So I'll base both the constructor reset and the pre-super check on mLoadMoreListener, rename the local to hasLoadMoreListener, and keep reading it before super so that whatever super assigns doesn't count.

A catch: the constructor no longer nulls mRefreshFooter. Whether super's attach then builds a default footer, and how that interacts with loadMoreEnabled, which is re-read after attach, still needs a look. Tests should cover two cases. A listener set before attach must survive attach. With no listener set, the listener must still be null after attach.